The tab strip asks its pager adapter for each tab's ItemInfo through a method named getItem. A pager adapter such as one based on FragmentPagerAdapter already has its own getItem(int), so it cannot also supply tab info. Adapters of that kind should be able to drive the tab strip.

When the tab strip rebuilds its tabs, it loops over the adapter's positions and casts the adapter to TabItemProvider. It calls getItem(position) twice per tab: once to find the key of an existing tab view in the linkedhashmap, and once for the ItemInfo it binds. The trouble is the name. A PagerAdapter subclass that already has getItem(int) with another return type, probably Fragment, cannot declare a second getItem(int) returning ItemInfo. So it cannot implement the interface.

I will rename the interface method to getItemInfo and update both call sites. I prefer this to an adapter wrapper or a separate lookup, because it keeps the same contract and only removes the name clash. Every class that implements TabItemProvider still needs a look and a matching rename, or the build breaks. A test should check that each tab gets the title and ItemInfo for its position, and that tab views are reused by key when the tabs are rebuilt.